The Aadhaar QR scanner screen calls the barcode detector and camera preview through short, unclear type and method names (things like `a4.b_2`, `z3.a_2`, `.b(...)`, `.c()`, and a field `l`). These names do not match the vision library's public API, so the class is hard to read, hard to change safely, and may not build against the library as published. The class should use the library's documented detector, camera source, processor and barcode types. Behaviour must stay the same: preview on both surfaces, camera permission handling, parsing the first barcode found, and releasing resources on pause.

Right now `setupCamera()` builds a detector with `new a4.b_2.a_2(this).b(0).a()` and a camera source with `new z3.a_2.a_3(this, barcodeDetector).c(1920, 1080).b(true).a()`. Both surface callbacks start the preview with `cameraSource.b(holder)` when the camera permission is granted, and stop it with `cameraSource.c()`. A processor is attached with `barcodeDetector.e(...)`. Its `b(...)` callback reads the detections through `detections.a()`, takes field `l` of the first item, posts to `containerLayout`, calls `barcodeDetector.d()` and then `parseAadhaarXml`. `onPause` calls `cameraSource.a()`. The comments around these calls already say what each one is for: request a preview size, start, stop, release the detector so later frames are ignored, and stop the camera while paused. Only the identifiers hide it.

Where these names come from is unclear, but what they mean is clear from how they are used and from the comments. That lets me map each one to the Play Services vision API. The detector builder calls become `BarcodeDetector.Builder(this).setBarcodeFormats(0).build()`. The camera builder calls become `CameraSource.Builder(...).setRequestedPreviewSize(1920, 1080).setAutoFocusEnabled(true).build()`. On the camera, `b(holder)` becomes `start(holder)`, `c()` becomes `stop()`, and `a()` becomes `release()`. On the detector, `e` becomes `setProcessor` and `d()` becomes `release()`. The processor becomes `Detector.Processor<Barcode>`, with `receiveDetections` and `release` in place of `b` and `a`. `detections.a()` becomes `getDetectedItems()`, and field `l` becomes `rawValue`.

I am writing the types fully qualified inline rather than adding imports. That keeps the edit inside the lines that change. It also keeps the mapping easy to check without looking at the import block. I could instead wrap the camera in a small helper class, but that would change structure as well as names. The point here is a faithful rename, not a redesign.

Some details have to be exactly right. Both processor methods carry `@Override`, so they must match the interface names exactly or the build fails. That is a useful check that the mapping is correct. I keep the argument `0` to `setBarcodeFormats` as it is rather than replacing it with a named constant I haven't confirmed. `start` throws `IOException`, and both call sites already catch it, so the try/catch blocks stay. The permission check before each `start` stays as is, including the request with code 201. `onPause` still releases the camera outright, and the comment says `onResume` rebuilds it. I keep that pairing and don't swap it for `stop()`. The detector is still released inside the posted runnable, before `parseAadhaarXml`, so a second frame won't trigger a second parse.

The same kind of unclear naming probably appears in other classes. For example, fragments that call lifecycle or helper methods through short names probably need the same treatment. Those still need a look. Any other caller that touches these detector or camera objects should be checked too, but the fields here are private, so this class probably has no outside dependents.

A test should confirm several things. The class compiles against the vision library. Scanning an Aadhaar QR passes the barcode's `rawValue` string to `parseAadhaarXml` exactly once, even if the code stays in frame. Both surfaces start and stop the preview when permission is granted. The permission request fires when it is not granted. Pausing releases the camera without a crash, and resuming shows a working preview again.